Response handlers check the server's success status against a bare literal 200 in several places, including the heard-history fragment. That magic number is easy to mistype and hard to find. Success checks should use one shared, named value so they stay consistent across screens.

In MyHeardFragment the REQUEST_USER_HISTORY handler parses the response into MyHistoryData and clears listData. It then adds bean.results only when bean.errorcode equals the literal 200 and the results are non-empty. After that it notifies the adapter. The same literal 200 test appears in other screens' handlers, such as PlayerActivity and TagBookActivity. Those screens are also replacing their numeric msg.what codes with named HttpManager request constants. I want every success comparison to read from one place.

I'll compare against a shared constant, Constants.NET_CODE_200, and import com.dradera.sleep.constant.Constants here. A per-class field would only scatter the value again. The comparison keeps the same operator and value, so behaviour should not change. Non-200 replies and empty results still leave the list cleared, and the adapter is still notified either way. A test can check that a 200 reply with results fills the list. It can also check that any other errorcode, or empty results, leaves the list empty.